On phones set to a locale with a decimal comma, such as German, moving an EQ band on the Nova Go adjust screen goes wrong, because the gain text comes out as "3,00" instead of "3.00". The band's new gain should reach the device and stay put, whatever the phone's language.

When a seek bar other than seek_volume changes, NovaOutputEQFragment truncates the progress to an Int and formats it with DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. So on a German phone the result is "3,00" rather than "3.00". The comment says the string then becomes 3.0, so it is probably parsed back as a number further on. A comma-decimal string would then fail to parse or give the wrong gain. The device frame for that band would then be wrong or never sent.

I'll pin the format to DecimalFormatSymbols(Locale.US) so the separator is always a dot. The pattern and the truncation stay as they are. I could drop the formatting, since the value is always whole, but fixing the symbols keeps the later string handling unchanged. The test in NovaGoTest should set the default locale to Locale.GERMANY, move an EQ band, sync, and assert that the band keeps its progress of 18. It should then restore the previous default locale.